On the member level banner, cards for levels above the user's current one show progress and the "升级V…还需要…积分" tip measured against that level's own upper bound. But a level is reached at the previous level's upper bound. Users therefore see too little progress and too many points still needed. Both figures should count toward the points at which that level is actually entered.

In the branch of the binder that shows the update indicator, the progress bar is set to getUserIntegral() * 100 / dto.getLevelRightValue(). The tip subtracts the user's points from that same right value. The right value is the top of the displayed level, not its threshold. A user one step away from V3 is therefore told the points needed to finish V3, not to enter it. My fix is to read the entry value from the previous entry in mUserIntegralAndLevel.getLevels(), at index position - 1, and use it for both the percentage and the remaining-points text. Holding it in one local keeps the two figures in step. I'm choosing the previous entry's right value over computing a threshold from dto, because nothing on dto gives a lower bound.

Edge cases need checking. Indexing position - 1 assumes this branch never runs for the first banner, and that banner positions match indices in getLevels(). I still need to confirm both from the branch condition and from how the banner data is built. A zero entry value would divide by zero. A test should check the percentage and remaining-points text for a user below the next level's entry value, and the result exactly at it.